PlaylistEntry cannot be populated from Episode_R4 rows. The generated DAO code sets values through accessors named after the table columns (episodeUUID, podUUID, ChaptersPod and others), and PlaylistEntry has no accessors by those names. Rows read from the episode table should fill a PlaylistEntry correctly.

PlaylistEntry keeps its data in generic fields it shares with ListedItem: guid, title2, played, description, pubDate, sortIndex, addedTime, type, startInfo and endInfo. The generated DAO code uses the Episode_R4 column names, so it looks for setters like setEpisodeUUID, setPodUUID or setChaptersPod. These do not exist on PlaylistEntry. The same gap is being closed in EpisodeBase, FeedEpisode, QueueItem and ItemState, so I follow their pattern here. I add thin one-line accessors inside the class that forward each column to the field that already holds it. The mapping is ChaptersPod to endInfo, ChaptersUser to startInfo, episodeUUID to guid, podUUID to title2, favorite to played, duration to description, durationTimeInSeconds to pubDate, playProgress to sortIndex, playedTime to addedTime and episodeType to type. I prefer this to renaming the fields, because other code already reads them and renaming would ripple through ListedItem users.

The mapping is odd, since a duration string lands in description and a favorite flag lands in played. I write it down in a comment so that nobody "fixes" it later. Only getEpisodeUuid is needed as a getter, so the entry's key can be read back. A test should load a row through the DAO and check that each column ends up in the field the comment names, especially that favorite sets played and that the two chapter statuses go to endInfo and startInfo and are not swapped.